The click-listener callbacks in the view-binding classes name their View parameter `p0`. That name gives a reader no hint of what the argument is. The wanted outcome is a descriptive parameter name, applied the same way across these binding classes, so the click-forwarding code reads clearly. Behaviour stays exactly the same.

In MyInviteCodeActivity_ViewBinding, each view that has a click handler gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). There are three such listeners in this class. MyInviteListActivity_ViewBinding and LoginActivity_ViewBinding use the same pattern, with the same `p0` name. The name `p0` says nothing, while the argument is always the view that was clicked. So I'll rename it to `clicked` in every doClick override and in the call it forwards to.

This is a purely local rename inside each anonymous class. The overridden signature of doClick(View) stays the same, and target.onClick still receives the same object. No callers or other code need to change. I'm not restructuring the listeners, for example into one shared listener, because that would change more than readability requires. I'll keep the name identical across the three binding classes so they stay consistent. Since nothing about behaviour changes, there is nothing new for a test to pin down. Any existing click-dispatch tests should pass unchanged.